The Moshi JSON adapters, TipsterTeamsRequestJsonAdapter among them, get their empty annotation set through a helper object, ClientBridge, from an unclear package. Each adapter should use the standard Kotlin empty set itself, so the adapters stop relying on that helper and are easier to read.

Right now TipsterTeamsRequestJsonAdapter imports unnamed.ClientBridge only to call ClientBridge.emptySet() when it builds nullableStringAdapter for the "team" field. That set is just the empty annotation set that moshi.adapter expects. Kotlin's stdlib emptySet() supplies the same thing with no import. So I drop the import and call emptySet() directly, and the field still resolves to an adapter for String with no qualifiers. Type inference should pick Set<Annotation> from the adapter signature. I still need to check that no Moshi overload makes that ambiguous.

The same helper shows up under other names elsewhere: noAnnotations() in LaunchInfoJsonAdapter and e() in RemoteSummaryJsonAdapter. Those sites should become emptySet() too. AttributeObjJsonAdapter calls a fully qualified unnamed.ClientBridge.emptySet(), so it needs its own look. Behaviour shouldn't change, so the existing round-trip tests for the "team" field, null and non-null, should still pass. Once no adapter references ClientBridge, it probably needs a look for removal.